The TTS sender hands the streaming audio body to one specific performer method, and it and its fetcher reach the HTTP call factory through the old manager. The body should go to a general streaming receiver, and both classes should use the current call-factory holder, so synthesis keeps working.

Right now TtsRequestSender builds its TtsClient from HttpCallFactoryManager.getInstance().getCallFactory(). When the header scan finds an audio content type, it calls uploadIndicator(1000, …) and then performer.onAudioStream(task, body), and returns before any error path runs. VoiceDataFetcher goes through the same manager for its AuthClient. I'm moving both onto CallFactoryHolder.getInstance() so there is one access point for the call factory. The streaming handoff becomes onStream(task, body), the single method of a small interface in the data package that takes the task and the ResponseBody. Any component can then receive the live body, not only one performer type.

The performer field's declared type probably has to become that interface, and every implementer of onAudioStream has to be renamed. That still needs a look across the project. The early return and the order must stay: the indicator is uploaded first, then the body is handed over. A test should check that an audio response calls onStream exactly once with the same task and body, and that no failure callback follows.